When a Valkyr's Valhalla Denied saves them from a lethal blow, several death listeners still react as though they died. During a True Name trial, for example, the Valkyr can be pulled out of the trial and told they lost, even though they are still alive. A death that Valhalla Denied prevents should count as no death anywhere: the trial goes on, no heal fires on the kill, and no relic kill counter advances.

Valhalla Denied's onLivingDeath is registered at EventPriority.LOW and cancels the death event when it saves its owner. TrueNameHandler::onDeath and RagnarokPassiveHandler::onDeath are registered at the default priority, so they run before it. They probably act without knowing the death will be cancelled, which would end the True Name trial or apply kill rewards for a player who survives. RelicEffects::onKill also runs at LOW, the same level as Valhalla Denied, so the order between those two depends only on registration order. I move all three listeners to EventPriority.LOWEST. That puts them after Valhalla Denied, and a cancelled death never reaches them. I do not move Valhalla Denied earlier, because its own comment says it has to stay behind the normal-priority listeners, so that it ignores deaths someone else has already cancelled and does not spend its cooldown on them.

For this test I add a second hero with the VALKYR race. The hero starts a trial, fights, waits 20 ticks, and takes 1000 magic damage. The test checks that the hero is still alive and that isInTrial is still true. Tests in other areas check the same rule: a saved death gives the attacker no kill heal and adds no Einherjar warrior. I still need to check whether onDeath in these handlers returns early on a cancelled event, or whether running at LOWEST is enough by itself.